On the stock transfer put-away screen, the part attribute and date fields that appear and are required don't always match the product being put away. When the related-party lookup returns more than one entry, the screen uses the first entry's settings no matter which entry is being processed. Operators then see fields the product doesn't use, or miss fields it does, and validation follows the same wrong flags. The attribute 1–3, packing date and expiry date fields, and their barcode prefill, should follow the settings of the entry actually being handled.

In this part of the put-away activity, each field's visibility comes from an entry of relatedPartyResponse: attr1Layout, attr2Layout, attr3Layout, packingDateLayout and expiryDateLayout. The same check sets havingPartAttr1/2/3, havingPackingDate and havingExpiryDate. As the comment says, Validations uses those flags to decide what is required. Every check reads relatedPartyResponse.get(0) for the Use* flags and the IsPartAttrib*ReleaseCaptured flags. The later block that prefills putawayAttr1/2/3 and attr1Val/attr2Val/attr3Val from the barcode's product UDF is gated the same way.

The surrounding code already has an index i in scope, which probably identifies the entry being processed. So get(0) is the bug. With a single entry it makes no difference. With several entries whose products differ in which attributes they use, or in whether an attribute is captured at release, the layout reflects entry zero instead. Validation then demands attributes the current product doesn't use, or skips ones it needs, because it reads the have* flags.

The fix is to read every one of these conditions from relatedPartyResponse.get(i) instead of get(0), in both the visibility block and the prefill block. I'm staying with the index form the code already uses rather than pulling the selected entry into a local variable or reordering the list so the wanted entry sits first. Reordering would change what other code indexing the list sees. A local would be a wider rewrite of long conditions I only want to retarget. Every get(0) in these blocks has to move together. If the prefill block kept get(0) while visibility used get(i), a hidden field could be prefilled or a shown field left empty.

There are edge cases. i has to be a valid index into relatedPartyResponse at this point. I'll confirm where it's set, since indexing with i assumes it was bounded against this list and not some other one. The Use* getters are null-checked before being read, but the IsPartAttrib*ReleaseCaptured getters are negated directly, so a null there on the entry being read would fail when unboxed if its matching Use* flag is true. That behaviour is the same whether the index is 0 or i, and it deserves its own look. The prefill also calls pojoBarCodeDetails.getResponse() without checking it for null. The barcode UDF values themselves don't depend on the index, so the prefill only changes in which attributes it applies to.

Elsewhere, the rest of this method and anything else that reads relatedPartyResponse for the current line probably has the same get(0) habit: quantity handling, the submit payload, or the fields sent to the server. I'll search the activity for other get(0) reads that should follow the same index, so the submitted data agrees with what's on screen. The have* flags must stay in step with visibility, because Validations trusts them.

A test should build a relatedPartyResponse with at least two entries whose Use* and release-captured flags differ, set i to the second entry, and check three things. Each of the five layouts should be visible or gone according to the second entry. The matching have* flags should agree with the layouts. Barcode UDF values should land only in attribute fields the second entry enables. A second case with i at zero confirms single-entry behaviour is unchanged.